The grid and list adapters are hard to read and maintain. In the emergency grid adapter, the field that picks the image set ("A", "B" or "C") is named `s`, so its job is unclear wherever it is checked. The bottom sheet gets the same arguments set twice in a row. Every view lookup carries a cast that is no longer needed. Sibling adapters have the same noise. I want these cleaned up so the code says what it means, while the user sees exactly the same images, texts, colours and bottom sheet as today.

In the grid adapter, the second constructor stores a string in a field called `s`. `onBindViewHolder` uses it in four places. When `Name` matches none of the fixed values, it picks the image branch: "A" loads the logo at 250x250, "C" targets a 210 by 200 view, "B" shows the keita drawable, and the comparisons ignore case. In the text block, any non-null value clears both texts and sets a white background. An empty `if (s!=null)` block also gates the remaining styling. The class Javadoc and several inline comments already have to explain what `s` is. That is a sign the name is failing, so I rename the field and the constructor parameter to `mode`, which matches how the comments already describe it.

The rename is purely mechanical. Every read of `s` becomes `mode`, and no condition changes. The checks stay as `equalsIgnoreCase` against "A", "C" and "B". The `Name` checks still run first, and `mode` is still consulted only when no `Name` value matches. The one-argument-fewer constructor still leaves the field null, so a null `mode` still falls through to the type-based default images and keeps the texts visible. I update the comments that mention `s` so they don't go stale. I leave the log tags "s" and "S" alone, because changing them could break any logcat filtering someone relies on, and that isn't the point of this cleanup. Only the value being logged changes name.

In the click listener, `bottomSheetFragment.setArguments(bundle)` is called twice with the same bundle on a freshly created fragment. The second call has no effect, so I drop it. The cast to `FragmentActivity` before `show` stays, and so does the requirement that the constructor receives a `FragmentActivity`.

In the ViewHolder, the explicit casts on `findViewById` are redundant if the project compiles against a `findViewById` that infers its return type. That is probably the case, but I need to confirm the compile SDK and support-library level before relying on it. The field types do not change, so inference gives the same views. If the generic form isn't available, the build fails loudly instead of misbehaving.

The same kinds of noise exist in the sibling adapters, and fixing them together keeps the style consistent:
- **Hospital adapter:** its `s` field becomes `mode`, and `moviesList` becomes `hospitalList`.
- **Home health adapter:** the misspelled constructor parameter `spec_dataaa` becomes `spec_data`.
- **Health grid adapter:** it assigns `spec_data1` to itself in the constructor, which does nothing, so that line goes.
- **Duplicate calls:** two adapters set the `default_spec` image twice in a row, so each keeps one call.
- **Layout managers:** the nested grids build a `StaggeredGridLayoutManager(3, 1)`. The bare `1` is opaque, so I use the `VERTICAL` constant instead, which reads as intended without changing the orientation.

Tests should confirm nothing visible changes. Bind cells with `mode` null, "a", "B" and "C" against a `Name` that matches no fixed value, and check the chosen drawable or image size, whether the texts are cleared, and the background colour. Then bind with a matching `Name` and a non-null `mode`, and check that `Name` still wins. A tap should open a bottom sheet whose arguments hold the same keys and values as before, including "imageURl". For the nested grids, assert that the layout manager has three spans and vertical orientation.